The sign-up screen no longer builds against the current shared UI, keyboard, alert, Arkose and view-model APIs. Several of those helpers have been moved, renamed or reshaped, and the fragment still calls the old forms. It has to compile again and behave exactly as before. That means the same email and password validation and error display, the same initial focus styling on the email field, the same retry alert for specific failures, the same Arkose challenge launch, and the same navigation after a purchase. Sign-up is the entry point for new subscribers on TV, so it cannot stay broken.

The fragment still calls helpers in their old shapes. It hides the keyboard through KeyboardHelper from the components utils package, passing a context and a view. It shows field errors by calling showErrorMessage as a plain function that takes the edit text first. It forces the email field's focused look with setFocusedStyle(true). It builds its alert with AlertFragment.newInstance and hooks setOnDismissListener. It binds edit texts with bindModel and an onImeAction callback, and it opens the challenge with LunaArkoseActivity.createIntent. The post-purchase navigation chains calls named m(), t() and k() on the fragment manager. Those names are unclear, but the call sites show they should begin a transaction, replace android.R.id.content with IAPPurchaseSuccessFragment, and commit it.

I'm moving each call site to the current API rather than adding shims elsewhere, because the other modules have already moved. KeyboardHelper now lives under presentation.fragments.utils and only needs the activity, so submitPassword passes requireActivity(). showErrorMessage is an extension on the edit text, called on binding.edtEmail with the message and binding.errorEmailText. I use it both in the 409 conflict path and in email validation. In the validation path the trackErrorMessage call still fires only when errorEmailText is not yet visible. For the alert I use AlertFragment.create with infoMessage and buttonText, plus setDismissListener. The guard stays as it is: a retry listener is attached only when both messageID and actionBtnTextID are non-null. The purchase path gets the readable beginTransaction, replace and commit calls.

The Arkose token stream probably emits a nullable value now, so a plain method reference to launchArkose(String) no longer fits. I wrap it so a null emission is ignored and only a real blob starts the challenge activity. That activity is still created with "DPLUS_AndroidTV" and is built through newIntent. A null emission must not launch an empty challenge.

setupEditText switches to bindData and onTextSubmit, with onDone still wired to submit. The text-change callback has to change in substance. The view model apparently no longer offers onPasswordTextChanged. I forward the typed text through setPassword(text.toString(), false) instead, and only when notifyTextChanges is set. submitPassword passes true for the same call, so false probably marks the value as typed rather than submitted. I need to confirm that this live update doesn't trigger submit-time behaviour such as moving focus or showing errors too early.

At startup, setFocusedStyle goes away along with its import. The email field then gets styleBrandEditText() right after requestFocus. The comment explains why this matters: the focus-change listener may not run for that first request. I need to check that styleBrandEditText really produces the focused look and isn't just the resting style. The other view model changes in the project, such as ProfileManagementViewModel moving to the Validator and ViewState names, are in separate files and don't touch this fragment beyond needing a consistent build.

Tests should pin down several things. A null Arkose token launches nothing, and a non-null one starts the challenge. A 409 error puts its message under the email field and focuses that field. The retry dismiss listener is attached only when both the message and button ids are supplied. Typing in the password field forwards the text with false, and submitting forwards it with true. Completing a purchase replaces the content container with IAPPurchaseSuccessFragment.